The sign-in screen's network calls are hard to read. The code-request, login and invite sign-up requests are chained with unclear one-letter calls and scheduler references such as `e.h.a_2.wF()` and `e.a.b.a_2.vl()`. From the code alone, nobody can tell where work runs, where results arrive, or how the response is transformed. These chains should read as ordinary RxJava: lifecycle binding, background IO, main-thread delivery, response mapping and subscription. Behaviour must not change, so that the screen can be maintained and reviewed with confidence, in line with the related screens being cleaned up alongside it.

Three chains here use the opaque style: the "login" SMS code request, `login(requestParams)` and `signUp(requestParams)`. Each one starts with `.a(getActivity().bindToLifecycle())`, then applies `.d(...)` and one or two `.c(...)` calls that take scheduler objects. The two requests that return data also apply `.b(new LoginResponseFunc(this))` or `.b(new InviteLoginResponseFunc(this))`. All three end with `.c(new ...Subscriber(...))`. Reading the arguments, `.a` with a lifecycle transformer is probably `compose`, and `.d` with the first scheduler is `subscribeOn`. A `.c` that takes a scheduler is `observeOn`, and a `.c` that takes a subscriber is `subscribe`. That makes `wF()` most likely the IO scheduler and `vl()` the Android main-thread scheduler. `.b` with a response func fits `flatMap`, because the existing comment says the online user is already saved by the time `onSuccess` runs.

I'm rewriting each chain with the real operator names and adding imports for `Schedulers` and `AndroidSchedulers`. I'll keep the exact operator order rather than tidying it. The `observeOn(Schedulers.io())` before `flatMap` looks redundant after `subscribeOn(Schedulers.io())`, but dropping it could shift where the func runs. The goal here is readability without a behaviour change, so it stays. `compose` also stays first, so lifecycle unsubscription works as it does now.

One edge case matters. The func has to run on a background thread, and only its result should come back on the main thread, because the subscribers close the `LoadingDialog` and touch views. If I chose `map` instead of `flatMap`, the code would compile only if the funcs return plain values. They probably return observables, so I should check their signatures. The same check applies to `RegisterActivity`, which gets the same treatment and uses `RegisterFunc`. The splash timer, `HotFragment` and `AdDialog` get the same cleanup too, so the whole app reads consistently.

A test should pin down four things: the request is subscribed on IO, the func completes before the subscriber's `onSuccess`, the subscriber callbacks arrive on the main thread, and destroying the activity unsubscribes without callbacks running afterwards.